The DAO interfaces mark nullability with annotations whose names (H3.l_2, H3.m_2) say nothing about what they mean. Readers, the IDE and Kotlin callers should see plainly which parameters and results may be null and which may not, using the standard JetBrains nullability annotations.

In SearchHistoryDao, every String parameter carries @H3.l_2, and so does the List result of getRecentByType. In the other DAOs, @H3.m_2 appears only on single-row lookups such as findByNode and getById. One of those lookups is documented as returning null when no row matches. From that usage, l_2 probably means non-null and m_2 means nullable, but the names themselves are unclear. I will map l_2 to org.jetbrains.annotations.NotNull and m_2 to Nullable.

I will write the annotations fully qualified rather than adding imports. That keeps each edit local and avoids clashes with other names. These annotations do not affect Room's query processing, so the SQL and the documented behaviour stay unchanged, including the note that a negative limit returns all rows. The same rewrite has to cover every DAO that uses the H3 annotations. I still need to confirm that the jetbrains annotations artifact is on the compile classpath. A build should show that Room's generated implementations compile and that Kotlin callers now see non-null lists and nullable single-row results.